The channel bar's expand button is supposed to respond to touches in an enlarged area around it, but that enlarged area does not line up with the button and taps near it are missed. Separately, switching into or out of the video-news mode can crash with a "child already has a parent" error, or leave the background view or toolbar spacer duplicated or missing, especially when the mode changes before the fragment is on screen. The expanded touch area should track the button's real position. The background and spacer views should be added or removed exactly once, whatever the window state.

Right now the fragment widens the expand button's hit area by reading mChannelExpandBtn.getTop(), getBottom(), getLeft() and getRight() and installing a TouchDelegate on the parent. The rectangle grows by density times 7 above, 20 below and 3 on each side. That code probably runs during view setup, before the first layout pass. At that point those getters still return zero, so the delegate rectangle sits around the parent's top-left corner instead of the button. Deferring the calculation with parent.post lets it run after the current frame's layout, so the coordinates are real. I make density and parent final so the Runnable can capture them. The separate OnTouchListener, which returns false, stays as it is.

The second problem is how the code decides whether to add or remove bgProfileVideoNews and toolbarEmptyView. It uses isAttachedToWindow(), but that answers a different question: whether the view's hierarchy is currently in a window. It does not say whether the view is already a child of mRootView or mToolbarContainer. If the mode update runs while the fragment's root is not in a window, a view that is already a child still reports not attached. A second call then calls addView again and throws because the child already has a parent. In the other direction, the removal branches could skip removing a spacer that is really in the container, leaving topMargin out of step with the layout.

I considered keeping isAttachedToWindow and adding a try/catch or an extra boolean flag. Checking getParent() directly is simpler, though, and it is the exact condition addView and removeView care about. For adding, I check that the parent is not the target container. If the view sits in some other ViewGroup, I detach it from there first, then add it. bgProfileVideoNews keeps its index 0 so it stays behind the other children. For removal, I check that the parent equals mToolbarContainer. Both removal branches get this check: the one that also clears the toolbar background, and the final else branch. The margin and setLayoutParams calls stay coupled to the actual add or remove, so topMargin only moves to height or back to 0 when the spacer really moves.

Edge cases. The posted Runnable might run after the fragment's view has gone away. It only touches the button and its captured parent, so at worst it sets a delegate on a discarded view. The rectangle is also computed once. If the button later moves, for example after a rotation that rebuilds views, the delegate is recomputed only if this setup code runs again. A global layout listener would handle later moves but is heavier, and I don't think it's needed now. The getParent cast to ViewGroup assumes the parent is a ViewGroup, which holds for any view parent inside a normal hierarchy.

Nothing else in the file should need to change. The isAttachedToWindow calls I'm replacing are the ones around these two views. I should still search the project for other uses of isAttachedToWindow used as an "already added" test, since the same mistake may exist elsewhere.

A test should check that the delegate's bounds, after layout, surround the button's laid-out rectangle with the stated padding. It should also call the news-mode update twice in a row, before the fragment is attached to a window, and confirm there is no exception. Finally, it should confirm that the spacer is a single child of mToolbarContainer with topMargin equal to height, and that leaving the mode removes it and resets topMargin to 0.